The intent extras passed between FacebookSocialProfile and FbWebViewActivity, and the "ActionActivity" flag set by several actions, are raw string literals repeated in each file. A typo in one place silently breaks the handoff. The keys need one shared definition that every sender and receiver uses.

Right now FacebookSocialProfile builds an intent for FbWebViewActivity with the literal keys "SocialId", "ActionActivity" and "Profile name". FbWebViewActivity reads "Profile name" and "SocialId" back, and sends "SocialId" again in its result on back press. DownloadVCardAction, OpenUrlAction, WalletPassAction and CampaignManager.openUrl each spell "ActionActivity" themselves. I plan to route all of these through Constants: FB_SOCIAL_ID, FB_PROFILE_NAME and ExtraIntent.IS_ACTION_ACTIVITY. Sender and receiver then cannot drift apart. The values should stay the same strings so that anything still reading the old literal keeps working. Whatever reads IS_ACTION_ACTIVITY elsewhere still needs a look to confirm it switches too.

One edge case is the type mismatch. The profile id goes in via getId(), but FbWebViewActivity reads it with getIntExtra and a default of 0. If getId is not an int, the reader probably gets 0. I'm leaving that alone here. In loadCache I'll also rename myRunnable to loadCacheRunnable for clarity, with no change in behaviour. A test should check that the profile name and social id survive the round trip through FbWebViewActivity.